ArticleListChildFragment no longer builds because its overrides of the layout id, page-view tracking, conditions access and empty-state arguments no longer match what ArticleListFragment declares. It needs to compile again with the same behaviour: same layout, same tracked timeline page view with auto logging off, and the same extra bottom margin on the empty state.

Right now the child overrides getLayoutResourceId() and getPv() as functions, builds the PV from getConditions().formatUrl, and overrides a nullable emptyStateArguments property that uses a safe call on super. ArticleListFragment probably now exposes layoutResourceId, pv and conditions as properties and empty-state arguments as a getEmptyStateArguments() function returning a non-null Bundle, so none of these overrides line up. I'll turn the first two into overriding vals with getters and read conditions as a property. The getters matter: an initializer would build the PV once, at construction, probably before conditions is ready. I can declare pv as non-null PV, since narrowing the type is allowed in an override. I'll check that the base type for pv is PV? or PV.

For the empty state I'll override the function and apply to super's result directly. Since it's non-null now, the safe call goes, and putInt("empty_state_bottom_margin", ViewUtil.getToolbarHeight() * 2) always runs. firstLoadingEnabled and onPageSelected stay as they are. A test should check three things: the layout id is fragment_article_child_list, the PV path is "id.article.timeline?" followed by the formatted conditions with auto logging disabled, and the empty-state bundle carries the doubled toolbar-height margin.